The room fragment calls the shared RoomSession singleton by generic names (onRoomClosed, setRoomInfo, release) that do not say what each call does to the room. RoomSession is being reorganised, and other room code is being renamed at the same time. The fragment should use names that state each action: closing the room when the server reports it closed, setting the current room when room info arrives, and destroying the room on switch or full exit. Its behaviour should otherwise stay the same.

This fragment talks to RoomSession in three places. When the room is reported closed, it shows the close toast, calls onRoomClosed, then closes the gift panel and footer and releases the head view. After loading room info, it passes the info to setRoomInfo. On teardown it calls release in two cases: when RoomActivity.isSwitchState is set, and when neither AppGlobals.isShowFloatWindow nor AppGlobals.isKeepRoom is set, just before RoomUtils.releaseRoom. RoomSession's API is moving to closeRoom, setCurrentRoom and destroyRoom, so each call here needs to follow. I will map them one to one: onRoomClosed becomes closeRoom, setRoomInfo becomes setCurrentRoom, and both release calls become destroyRoom.

The surrounding order must stay as it is. That covers the toast before the close, setBuild before the room is stored, and updateAudioState and requestMicList after it. On exit, destroyRoom must still run before releaseRoom and the pending-jump handling. I should not fold destroyRoom into RoomUtils.releaseRoom. The switch path deliberately releases only the shared room manager, so merging them would change switch behaviour. I still need to check that the new RoomSession methods do what the old ones did, especially that destroyRoom clears the same state release did. I also need to find any other callers of the old names. A test should pin down two things. On a room switch, only the session is destroyed. On a full exit with no float window, the room becomes kept only when isShrinkRoom is false. So the session and the room are both released only when isShrinkRoom is set and isKeepRoom is still false.